When a user is on a later episode and switches to a playback source that has fewer episodes, the player still treats that source as current, even though it cannot play the episode. This happens from both the episode-selection dialog and the source list on the page. Closing the page while a fetch is still pending can also run UI updates on a finishing activity. A short source should be refused with the existing "资源无法播放，请更换播放源。" toast, the current source should stay selected, and the page should close cleanly.

In the page's source item click, `changeSource=true` and `sourceNum=i` are set before the episode URL is looked up. If `page` is beyond that source's episode list, the lookup throws, the catch shows the toast, and the selection state already points at a source that cannot play. I'll read the URL into a local first, so a failed lookup leaves both flags as they were. The `source(int s)` callback, probably reached from the episode dialog, has no guard and sets `sourceNum` and the adapter page regardless. There I'll compare `page` with the episode count up front and, when it is too large, show the same toast and return. A bounds check fits better than try/catch because the failure is known ahead of time.

Separately, the posted runnable returns only when the activity is both finishing and destroyed. That should be either one, so work stops as soon as the page starts closing. A test should reach episode 2 and try the one-episode source from the dialog, checking for the toast. It should then try the same source from the page list and close the activity without a crash.